The generated serializers report an unknown element index through helpers imported from several different packages (serialerrors, errors, decoding). They should all go through one shared decoding-error helper, so unknown-index failures look the same everywhere and there is one place to maintain.

In KeyingResponseTordaTro's decode loop, any index outside 0 to 4 falls into the default branch. That branch calls SerializationErrors.throwUnknownField(index) from serialerrors, then returns null. Sibling serializers do the same thing through errors.SerializationErrors or decoding.SerializationErrors. So an identical failure is spread across three imports, and probably across three implementations that could drift apart.

I am pointing every caller at decoding.DecodingErrors.unknownIndex. This touches the import and the call in the default branch, and I am keeping the return null after it. Adding one more alias would not fix the scattering, so a single target is the better choice. The cases for indexes 0 to 4 do not change. I still need to check that unknownIndex throws the same kind of exception that throwUnknownField did, because callers may catch it. The old helpers can probably be removed once no serializers reference them. A test should feed an index outside 0 to 4 and confirm that decoding fails with that error and builds no object.